Badge still reaches its subject, topic and class relations through single-letter ToOne methods (a(), e()) that are opaque. Those relations should be read and set through the standard, readable relation accessors so the code is understandable and consistent with the rest of the codebase.

Right now Badge's constructor sets its three ToOne relations with schoolSubject.e(...), schoolTopic.e(...) and schoolClass.e(...). getSchoolSubjectName calls schoolSubject.a() twice, returning its name or "" when a() yields null. What a() and e() mean is unclear from the names alone. The sibling entities, SchoolSearchResult, Handbook, SchoolScope and the adapters, are moving to getTarget, setTarget and getTargetId. So I map e to setTarget and a to getTarget here, so every ToOne is used the same way.

This is a pure rename. Behaviour should not change: the empty-string fallback stays, and the constructor still passes each Optional's value straight through. That value may be null, which clears the relation. I will keep the double getTarget() call rather than restructure it. Other files using a()/e()/b() on ToOne probably still need checking. A test should confirm that getSchoolSubjectName returns "" with no subject and returns the subject's name when one is set.